The accessor that hands out the client world's entity registry is misnamed. It is called getPlayerEntitySystem, but what it returns is a WorldEntityManager. That manager tracks signs, gates, ground loot bags, dead bodies and creatures, not just the player. Anyone reading the movement, spawning or chat code, or the client tests, is misled about what they are dealing with. The accessor's name should say what it returns: getWorldEntityManager. Every caller in the client and in the tests should use that name, and behaviour should stay exactly as it is. In the same spirit, mapper lookups should be made through the accessor that is actually about mappers.

Today the travel tests wait for a sign or gate to exist on the client by asking getPlayerEntitySystem().getEntityAt(x, y). The same accessor is used in production code. GridMovementSystem stores its result in a local typed WorldEntityManager, MovementSystem looks up trigger entities through it, and the spawn systems register ground entities, dead bodies and portals with it. ChatLogTable and the harness fetch creatures from it. So the object behind the name is a world-wide entity registry keyed by tile, unique id and creature id. Nothing about it is specific to the player. The name is the only thing wrong, and it misleads every reader. GridMovementSystem makes the mismatch plain by assigning a "player entity system" to a WorldEntityManager variable.

I am renaming the accessor on the world/engine type to getWorldEntityManager and updating every call site in one go. A compile break is better than keeping a deprecated alias, because an alias would leave two names for one thing and the old misleading one would keep getting copied. Leaving the name and adding a comment would not help the many call sites that never show the type. While touching MovementSystem, I am also fixing updateTileEntity. It gets a ComponentMapperRegistry from systems.getAssetManager(), which is another name that does not describe what it returns. getMappers() is the accessor the tests already use for mapper lookups, so the mapper fetch should go through it. I should probably check that getAssetManager is not relied on elsewhere for mappers, and that getMappers returns the same registry instance, so the swap stays behaviour-neutral.

Beyond the files I'm editing, any other caller of the old name has to move too. That probably includes more spawn and network handlers. The compiler will find them once the old method is gone. Nothing outside the client code and its test suites should depend on the old name, but I'll search string references and reflection-style uses to be sure.

The calls keep their semantics, so the edge cases are about not shifting behaviour. getEntityAt still returns null for empty tiles. That is what the "far sign forgotten" and "sign gone" waits depend on after the chunk is unlistened or the static is removed. getGroundEntity still returns null once a bag is fully looted. The SpriteLayerSpawnSystem and EffectEntityFactory still register through addDeadBody and addPortal only after all components are attached, and their comments about ordering stay true.

For tests, the existing client tests already pin the behaviour down once they use the new name. Reading the Harbour sign, bumping into the gate, forgetting a far sign on leaving its reach, and a removed sign leaving the client all cover getEntityAt. In the items tests, the bag disappearing after a full loot and the hoarder's bag staying on the ground cover getGroundEntity. The harness's creature and creatureTile cover getCreature. If they all pass unchanged apart from the accessor name, the rename is confirmed to be purely cosmetic. No new test is needed.